Tapping a recommended item below the shopping cart acts on the wrong goods. Depending on the row, it opens the detail page or the cart sheet for a cart entry instead. If the cart is shorter than the recommendation list, it can fail outright. The tap should always act on the goods that was tapped.

ShopCarFragment registers ShopCarItemChildClickListener on friendBuyAdapter, so the position it receives indexes the recommendation list. Both branches of the listener ignore that. The detail-page branch and the delete_goods branch both read from cartAdapter.data at that position. With a different cart, the id passed as "goodsId" or into CartBottomDialog belongs to an unrelated cart entry. When the cart is empty or shorter, the lookup runs past the end of the list. I will read through friendBuyAdapter.getData() instead. That matches the accessor style the fragment is moving to with addChildClickViewIds and setOnItemChildClickListener, and it avoids reaching into a raw field.

The tapped view for the cart animation is stored on the fragment as cartIconView now, like CategoryFragment does, in place of clickedView. That field in ShopCarFragment still needs a look to confirm it exists under that name and that whatever reads it is updated too.

A test should pin one case: an empty or short cart with several recommendations. Tapping the nth recommendation must open the detail page with that item's id, or build the dialog for that id.